The proxy classes read and write the copy cache's fields through the unclear names `a` and `b` on `RealmObjectProxy.CacheData`. That makes the depth-reuse logic in `createDetachedCopy` hard to follow and out of step with other proxies. The code should use the descriptive field names `minDepth` and `object` everywhere.

In `createDetachedCopy` for `TenantLinkRecord`, the proxy looks up a cached entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses that object as the standalone copy and lowers `a` to `currentDepth`, so links cut off by an earlier, deeper visit get filled in. The logic is right, but `a` and `b` don't say they mean the minimum depth and the cached object. The same pattern repeats in the other proxies (`UtilityMeterTenantModelProxy`, `ColorModelRealmProxy`, `CheckListItemModelProxy`), and those are moving to `minDepth` and `object` too. Related proxy methods are also being renamed from `Ub`/`Jf` to `realm$injectObjectContext`/`realmGet$proxyState`.

I will only swap the field accesses here and keep the `>=` comparison and the assignment exactly as they are. `CacheData` itself must expose `minDepth` and `object`, and every proxy must be updated at once or the build breaks. A test should copy an object reached at two depths and check that the shallower visit refills it and that the same instance is returned.